Error handling on the AutoPay payment screen calls the shared toast helper through a method whose single-letter name `y` does not say what it does, so reading the failure paths is harder than it needs to be. Callers should use a clearly named toast call, consistently with the rest of the app. The AutoPay activity also needs its reservation details, status response, second result launcher and status-fetch routine reachable from collaborating classes outside the activity. The toast on failure must still appear as before.

On failure, the AutoPay activity shows the error through `CoreUtils.y(...)`. It does this in three places: the `secondResultLauncher` callback, the status fetch, and a later result handler. It falls back to `R.string.something_went_wrong` where a message is missing, except in the last handler, which passes `it.message` directly. Why the helper is called `y` is unclear, and nothing at the call site says it shows a toast. The same call appears in other places too: the profile landing closure, `KycActivityCallback` and `KycResultCallback`. So I am moving every caller onto `CoreUtils.showToast` with the same context and message arguments. Each failure path keeps its order: `showLoader(false)` first, then the toast, and in the status fetch the progress bar is hidden afterwards. Any remaining `y` callers in other files still need a look so nothing breaks at compile time.

The second part is visibility. `reservationDetails`, `statusResponse`, `secondResultLauncher` and `fetchAutoPayStatus` are private today. Elsewhere, listener and callback classes reach into their host directly; for example, `KycActivityCallback` uses `kycActivity.cropImageLauncher`, and `WynnBaseActivity` is opening its fields the same way. Helpers like that for AutoPay probably need these four members, so I am dropping `private` rather than adding accessor methods. Plain Kotlin properties stay reachable from Kotlin callers through their generated accessors. Java callers would need `@JvmField` if they touch the fields directly, which is worth confirming. `binding` and `viewModel` stay private.

Behaviour should not change. A test should check three things: a failed status fetch shows the toast with the error message, or the generic string when the message is null; the loader and progress bar end up hidden; and a RESULT_OK result with no data still goes through `fetchAutoPayStatus`.